Trip screens pass and read intent extras under hard-coded string keys such as "com.trinium.extra_id", repeated in every sender and receiver. One typo or rename would silently break trip lookup. The keys should be defined once and shared by every screen that uses them.

Right now SignatureUI reads the trip id with getStringExtra("com.trinium.extra_id") and then looks it up with findById in the general trips list. That same literal appears in TripsUI.onSign, which starts the signature screen, and in the details, reject, scan and update flows. The update screen also depends on literals for the mode, confirm-mode and container/chassis-mode extras. Nothing ties a sender to its receiver. A mismatch would not fail at compile time; the extra would just come back null and the screen would render nothing.

I'm moving these keys into a shared Constants class and replacing every literal with a reference to it. I'm keeping each key's string value the same so runtime behaviour doesn't change. Per-activity static fields would scatter the keys again, so one place is better. In SignatureUI this only touches the tripId lookup and an import. A test should check that an intent built by onSign gives SignatureUI a non-null trip. I still need to search for any remaining "com.trinium.extra_" literals elsewhere.